Copying one XSD entity into another with setValeur loses or misplaces the repeated elements of a sequence. Assigning a "Batch" whose "row" entries hold ids "r1" and "r2" should give a copy with exactly two rows, in the same 1-based positions, with the same values.

A repeated element such as "row" is exposed as a TraversableCollection whose elements are reached with 1-based positions through get. The collection probably also holds an internal template element that describes the row type but carries no data. My guess is that the copy path in setValeur, or the element count, does not skip that template. The copy would then either gain an extra empty row or have every real row shifted by one. The fix belongs where the positions are mapped, so that position 1 is the first real row everywhere. Adjusting each caller by hand would be the wrong place.

The other users of get and getElementCount need a look, so that they agree on the same indexing.

The test should parse the service, fill the ids of rows 1 and 2, and copy the batch. It should then pin down a count of exactly 2, and check that "r1" and "r2" read back through getString at positions 1 and 2.